The shared eDoc base view model has been reworked: its date-formatting hook, the title accessor and the date utility's signature have changed, and it no longer declares the description method. The applied-eDoc item view model no longer builds against it. Bring it in line so it builds again while showing exactly the same description text and dates as before.

Today the applied-eDoc view model overrides getDocumentDescription, which returns the description text on a flight search and falls back to getDocumentTitle otherwise. It also overrides createFormattedDateString, which parses "yyyy-MM-dd HH:mm:ss" and renders "MM/dd/yyyy" through DeltaAndroidDateTimeUtils.getFormattedDateString with a context argument. The base class now probably exposes the hook as formatDate and the title as documentHeading. The date utility no longer needs the context. The base also appears to have stopped declaring getDocumentDescription, so the @Override there fails. The parent DralavikItemViewModel is being adjusted alongside, with a new super-constructor order and DralavikUtils.isOpen(rawStatus) replacing isDocumentOpen.

I want to follow the renamed API rather than keep the old names as local aliases, so the base class drives formatting through one hook. I drop @Override on getDocumentDescription but keep the method public, since bindings probably still call it by that name. The formatDate override keeps the same "Context context" parameter, even though the utility call no longer uses it. The Javadoc on getECreditIssuedToText should name formatDate. Tests should pin down three things. The flight-search branch returns the description text and the other branch returns the heading. A "yyyy-MM-dd HH:mm:ss" input still comes out as "MM/dd/yyyy" without the time. The issued-to text still inserts the expiration date unformatted.